Several classes in the photo-viewing and list adapters use meaningless local names such as s, str, f1, f2, data1 and m. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CopyImageRunnable.run, a single local s holds two different things. First it holds the string that ImageLoader.getImagePath returns for the adapter-resolved url. Then it is overwritten with whatever adapter.copyFile returns, and that value is wrapped in a File and handed to notifyMediaAdd. Calling it path says what it holds at both stages. I am keeping the reassignment rather than adding a second variable. The value really is a path at both steps, and one variable keeps the rename purely mechanical. I am also leaving the long saveListener.urlLongClickListener.adapter chain alone, because reshaping it would go beyond a rename.

The same cleanup covers the sibling listener and adapters: the url constructor parameter, which therefore needs this.url, plus title, timeFormat/dayFormat, forum and model. Nothing else should move. No test asserts behaviour here. The check is that everything compiles and that saving an image still copies the file and triggers notifyMediaAdd.